The cashier desk test for server tabs only checks data: that the focused tab lists its products and that the profile shows a member. It never checks how the screen is laid out on an actual TV-shaped display. A layout regression could collapse the member card, the tab strip or the product list to zero size, or make them overlap, and the test would still pass. The test should run on a landscape TV screen and confirm that each piece is visible and stacked in order.

Right now serverTabsListTheirProductsWhenFocusedAndTheProfileShowsAMember loads tab data into MtopContentStore and focuses a tab. It asserts that the product list fragment holds two cashierProducts and that the vip_open_vip_good_list RecyclerView adapter has two items. Then it reads the member level off the card returned by memberCard. Adapter counts prove nothing about geometry, and Robolectric's default screen probably isn't what the desk is designed for. So views could measure to zero or overlap without the test noticing.

I'll pin the test to a 1280x720dp landscape screen with @Config qualifiers "w1280dp-h720dp-land", scoped to this one method, so other tests keep their defaults. The new assertions sit after the existing list checks. First, the first tab child has positive width and height. Second, using getLocationInWindow, the top of the tab strip is at or below the bottom of the member card, and the card's height is positive so that check isn't trivially true. Third, the products RecyclerView is shown and has positive size. I compare window coordinates rather than getTop because the card and the tabs probably have different parents. I don't assert exact pixel values, so the test survives dimension tweaks. The later memberCard call and its member-level checks stay as they are. The only other change is importing org.robolectric.annotation.Config.